In the user's own options dialog, the one titled with their first and last name, tapping an entry sometimes opens the wrong screen or does nothing. When two counts are equal, for example the same number of items and followers, tapping "followers" opens the liked-items screen. If the counts change while the dialog is open, a tap on a count entry can be ignored. Each entry should always open its own screen, whatever the counts are. The choices are items, followers, following and update profile.

Right now the click handler in MeFragment works out which choice was tapped by rebuilding label text and comparing it to choices[whichChoice]. It checks VIEW plus getUser_item_count(), then the follower count, then the following count, and finally UPDATE_PROFILE. The labels were built from the counts when the dialog opened. Two of them can end up as the same string, since the labels are probably just VIEW plus a number. When that happens, the first equals check in the chain wins, so a tap on followers or following goes to MostLikedActivity. Also, currentUserInfo can change after the dialog opens, and then the rebuilt strings match nothing and the tap is silently dropped.

Comparing text is the wrong way to identify the choice. The dialog already hands me whichChoice, so I branch on that: 0 for items, 1 for followers, 2 for following, 3 for update profile. Making the labels unique would still leave the stale-count problem, so I don't take that route. I keep the optionsMenuDialog.isShowing() guard and the intents exactly as they are. I rewrite the comment above setItems so it says the choice comes from its position in the list.

The risk is that this ties the handler to the order of the choices array. I need to check where that array is built. It must always hold those four entries in that order, with nothing added or left out depending on conditions. Otherwise every index after the change shifts. A test should give the user equal item and follower counts, tap index 1, and check that UserListActivity opens rather than MostLikedActivity. A second test should change the counts after the dialog opens and check that each tap still starts the matching activity.